The progress indicator that ResultObserver shows during SMS work is referred to by the unclear type name e_2, while other code now uses KProgressHUD. The observer should use the readable KProgressHUD name so it matches the rest of the project and still builds.

ResultObserver handles several result kinds. In kind 2, owner is the progress indicator and payload is the ConversationSelectorActivity, the reverse of the other kinds, and owner may be null. There the code casts owner to e_2. In the SmsActivity branch it reads activity.progressHud into an e_2 local. Other code, such as the new delete observer for the archived fragments, imports com.kaopiz.kprogresshud.KProgressHUD, so the e_2 references here need to change to that name too. I only swap the import and the two local types and leave the control flow alone. The null check on progressHud covers the case where owner is null in kind 2, and a cast of null does not throw.

SmsActivity.progressHud probably needs to be declared as KProgressHUD as well. I still have to check that. The branch still calls progressHud.a(). The delete observer calls dismiss(), so I need to confirm that a() still resolves on KProgressHUD. A test should show that kind 2 handles both a null and a present HUD, and that the SmsActivity branch hides the HUD before using the Boolean result.